The data-binding implementation classes match variables by hard-coded integer ids, such as 11 for deviceName and 30 for viewModel. Those numbers only stay correct while the generated BR id table keeps its current order. Adding or renaming a binding variable would quietly break setVariable and property notifications. Each binding should refer to its ids by name, so a reordering cannot desynchronize them.

In the message list binding, setVariable checks `11 == variableId` to route to setDeviceName. setDeviceName then calls notifyPropertyChanged(11). Only onChangeLayHeader uses a symbolic id, the fully qualified com.syrelix.dsn.BR._all. The BR class assigns ids alphabetically across every variable in the module. Adding something like "count" would shift deviceName to another value, and both the routing check and the notification would then target the wrong id with no compiler error. The other binding impls have the same literals: 13, 12, 21, 30, 7, 1, and bare 0 for _all. They need the same treatment, so I'm sweeping all of them together.

I'll import com.syrelix.dsn.BR and use BR.deviceName in both setVariable and notifyPropertyChanged. The fully qualified _all reference gets shortened to BR._all for consistency. The comments that spell out the numeric ids are removed too, because they would go stale the same way. An unknown id should still return false. A useful test calls setVariable(BR.deviceName, "x") and expects true. It also registers a property callback and checks that it fires with BR.deviceName, and checks that an unrelated id returns false.